The schedule login dialog reads and writes the remembered "schedule_account" value straight through Android's default shared preferences. The rest of the app probably goes through its own shared-preference helpers, so this dialog is inconsistent with them and may not share the same storage. The remembered account should be stored and pre-filled through the app's common preference access, so it behaves like the app's other saved values.

Right now ScheduleLoginDialog pre-fills the account field with PreferenceManager.getDefaultSharedPreferences(Frame.CONTEXT).getString("schedule_account", ""). When a login returns error 0 and mclass.getClass_Count() is above zero, it writes son.getParam("account") back with edit().putString(...).commit(). Both calls go around the app's F class, which I believe already offers getShareP and setShareP helpers. I still need to confirm that they exist with a (Context, key) and (Context, key, value) shape. If those helpers use a different preferences file than the default one, this dialog is reading and writing somewhere else from the rest of the app.

I plan to replace both calls with F.getShareP(Frame.CONTEXT, "schedule_account") and F.setShareP(Frame.CONTEXT, "schedule_account", ...), and then drop the PreferenceManager import. I'm keeping the key and the conditions the same, so the account is still only saved when at least one class comes back. I need to check what getShareP returns for a missing key. setText with null would show empty, but other callers might expect "". A user who saved an account under default preferences before this change could also lose the pre-fill if F uses a different file. A test should save an account through a successful login, reopen the dialog, and check that the field is pre-filled. It should also check that a login returning zero classes saves nothing.